The password-change screen uses a misspelled constant name for its "modification succeeded" dialog code, REQUEST_MODIFI_SUCCESSED. Misspellings like this make the code harder to read and search. The wider cleanup covers other screens too (comfirm, appen, nickt, bilamout). The name should be spelled correctly, and the dialog and logout flow must behave exactly as before.

ChangePwdActivity defines a private static final int set to 200. It passes this value to DialogHelper.showInfo after either of the two password-change calls succeeds. processDialogOK then compares the incoming type against it to decide whether to run the logout flow when this.type == 0. The identifier is misspelled in all of these places: "MODIFI" and "SUCCESSED". I want it to read REQUEST_MODIFY_SUCCEEDED. Other files get the same kind of fix: comfirmCoupon, comfirmFriend, appenUserGroup, nicktName and bilamout all get proper spellings.

The constant is private, so the rename only needs to cover its declaration, the two showInfo call sites and the one comparison in processDialogOK. Nothing outside the class can refer to it. I keep the value at 200 so the round trip through DialogHelper matches exactly as it does now. Changing the number would risk clashing with other dialog codes for no gain. The compiler catches any reference I miss, so a build confirms the change. The behaviour to check is that a successful change still shows the success dialog, and that confirming it still triggers logout for the login-password type.